The layout listener for the waybills calendar computes the per-row height from the visible display frame through a throwaway local named `i`, which tells a reader nothing. I want that calculation to read directly from the frame's top offset so its meaning is obvious, with the result unchanged.

In the global layout callback, after marking the layout handled, the listener fills a Rect from the decor view's visible display frame. It copies rect.top into a local `i` and then computes unusedCounter as (screenHeight - i - view.getHeight() - 5) / 6, which feeds the CalendarAdapter constructor. The local adds nothing. It is used once, and its name hides that it is the status-bar offset, even though the comment above shows a worked example of the same formula.

I'll use rect.top inline and drop the local. I'm not renaming it to something descriptive, because the field access already says what the value is. Nothing in the arithmetic changes: it is still integer division and the same operand order, so the comment's example of 995 / 6 = 165 still holds. A test would only need to confirm that unusedCounter stays the same for fixed screen height, frame top and view height. Other changed files probably make similar cleanups and don't affect this logic.